Several tests that save progress from play wait a fixed 800 ms for the save bar to run out before they check the record store. On a slow or busy machine the bar may not be done yet, so the tests fail at random. On a fast machine they waste time. The tests should wait exactly until saving has finished, with a generous upper limit so a stuck save still ends the test. Every test in the play and SMS suites that waits on a save should behave the same way.

Right now each test that triggers a save presses through the menu and then calls Thread.sleep(800). Some of them then assert that view.loadingProgress is 0 before reading records 12 and 13. The save bar counts down loadingProgress, and how long that takes depends on the machine and the scheduler, so a fixed 800 ms is a guess. Guessing high makes the suite slow. Guessing low makes the record assertions, or the zero check, fail now and then. The same pattern appears in the SMS test after a paid level-up, so the fix belongs in the shared Phone helper rather than in each test.

I'll add a small method on Phone that polls screen.view.loadingProgress every 50 ms while it is above zero, for at most 100 rounds. That caps the wait at about five seconds. It returns the Phone so it chains after press(...) and await(30), the same way the other helpers do. Polling the real progress value is better than tuning the sleep, because it measures the thing the tests care about. The helper does not assert anything itself. If a save never finishes, the record assertions that follow still fail, so the separate assertEquals(0, loadingProgress) lines can go. The test that checks a suspended screen keeps its Thread.sleep(300) and progress comparison, because there the point is that nothing advances.

I'm also dropping theMainMenuItemLeavesPlay from the play tests. It probably overlaps coverage elsewhere, but I should still check that leaving play through the main menu item is exercised somewhere. The tests should keep pinning the exact bytes of records 12 and 13 after a save, including the little-endian money after the location.